ModelRulesTest runs under Robolectric and boots the app's real Application class, although it only checks parcels, JSON parsing and equality on model types. Whatever that startup does can break or slow these pure model tests. They should run on a plain Android Application instead.

ModelRulesTest uses RobolectricTestRunner. It only needs the Android runtime for Parcel and Parcelable round-trips, Gson parsing of a JSON string in the query's shape, and equality checks. With no Config on the class, Robolectric probably builds the application declared in the manifest and runs its onCreate before each test. That couples model-level checks to app initialization, which may touch services, singletons or resources these tests have nothing to do with. It also makes failures harder to read.

I'll annotate the class with @Config(application = Application.class), which needs imports for android.app.Application and org.robolectric.annotation.Config. Setting this per class keeps the change local and keeps the real application for tests that do want it. A global robolectric.properties setting would not do that, nor would mocking the app's startup. Parcel and Gson don't depend on the application instance, so the existing assertions should behave the same. I should still check that no test in this class reaches for the app's own Application subclass.